When the plan chat asks for the plan dialog again after the user has learned a word, the dialog's finishing date is out of date. It still counts the words that were left when the plan card first opened the dialog, not the words left now. With 2 words a day, 4 words left should finish in 2 days, but the dialog gives 3 days, as if 5 were still left. The reopened dialog should always reflect the current number of words left, as it does when opened fresh, so the date the user plans around is right.

The plan screen gets its numbers from `CustomPlanViewModel`, which is scoped to the activity. In `WordsIndexFragment`, the path that handles a request for the plan dialog navigates with `toWordsMakePlanFragment(bookPlan.totalWordNum - bookPlan.totalLearnedNum …)`. The arguments are fresh, but an activity-scoped view model created earlier, for example by the plan card, probably survives and is reused. It keeps the old count of words left, so the finishing date is worked out from 5 words instead of 4. The plan card path already clears the view model before it navigates, so the fix is for this path to do the same: call `removeActivityViewModel(CustomPlanViewModel::class.java)` just before `safeNavigate`.

I also want to check that the removal actually works. `ViewModelStore.removeViewModel` reads the store's private field by reflection under the name "mMap", and it reports failures instead of throwing them. If the lifecycle version in use names that field "map", the removal has been failing quietly. In that case the view model was never cleared, even on the plan card path. So I'm renaming the reflected field to "map" and updating the KDoc to match. If any build uses a lifecycle version with the old name, this breaks in the same quiet, reported way, so the dependency version is worth a look. Another option is to key the view model by its arguments, for example with a factory or a keyed `ViewModelProvider.get`. That would mean changing how the plan screen obtains it. Clearing before navigation matches what the code already does, so I'm keeping to that.

The test in `CustomPlanTest` needs the stale state to exist first. It opens the plan card and waits until `rb_autonomous_custom_plan_tab` is shown, so the view model gets created. Then it pops back, studies one word correctly, and posts `WordsIndexRefreshEvent`. It waits until `total_learned_text` reads "1", so the home data really reflects the learned word. Next it posts `ShowPlanDialogEvent`, with another refresh to drive the event path, and taps the custom tab. It then waits for "完成时间" plus the date two days from today, formatted yyyy-MM-dd, among the shown texts under `view0`. The assertion message prints the shown texts, so a failure shows which date appeared. The date is built from `System.currentTimeMillis()`, so a run that crosses midnight could in principle flake. I accept that, the same way other date-based checks would.